The in-app web view shows outdated pages: once something is cached, later visits keep showing the old copy even after the site changes. Tapping a link appears to load the page twice. It also accepts every insecure sub-resource on HTTPS pages, not just the limited set that a standard browser accepts. Pages should stay fresh, each link should load once, and mixed-content handling should match a standard browser.

In WebViewFragment the settings use LOAD_CACHE_ELSE_NETWORK. That mode serves any cached copy, even an expired one, and only goes to the network when nothing is cached. This is why content stays stale. LOAD_DEFAULT follows the normal cache headers, so it fixes staleness without turning caching off. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP check. I want MIXED_CONTENT_COMPATIBILITY_MODE there, which follows what a standard browser accepts instead of allowing everything. Some HTTP resources on HTTPS pages may then stop loading, so the pages that depend on that need a check.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, which produces the double navigation. I could drop the loadUrl call and keep returning false. I prefer to keep the explicit loadUrl and return true, because that keeps one place where a later change can step in before a load. Links with schemes other than http still reach loadUrl, as they do now, and probably deserve their own look. A test should check that tapping a link causes exactly one page load, and that a changed page shows its new content after the cache headers expire.